Across the resource mapping classes (https, http, certificate, ethernet, dateTime, protocols, webServer), every ValueMap is built with a bare `0` as its display-type argument. Nobody can tell what the `0` means without opening ValueMap, so the intent is hidden and easy to get wrong. The code should state the intended name/value-pairs table layout explicitly. The unused leftover `result` locals should also go.

Each executeMapping_internal and static getMap in these resource classes builds a ValueMap with a name, ModelParameters.NAME_VALUE_TITLE, a title, and a trailing literal `0`. That last argument picks how the map is laid out. A reader cannot see from the literal that these maps are meant as name/value-pair tables. Each executeMapping_internal also declares `ProcessResult result = null` and never uses it, which is just noise and probably draws an unused-variable warning.

I'll replace the literal with the named constant ValueMap.TABLE_NAME_VALUE_PAIRS and drop the dead `result` locals. This is a readability change and should not change behaviour. I need to confirm in ValueMap that TABLE_NAME_VALUE_PAIRS exists and equals 0. If it does not exist, I have to add it with that value. If it has a different value, the rendered output would change, and this would no longer be a pure refactor. I'll apply the same edit everywhere the pattern appears (Https, Http, Certificate, Ethernet, DateTime, Protocols, WebServer, plus any other callers), so the bare `0` doesn't linger in some places. A test should check that the maps returned by getMap keep the same display type and contents as before, for example that AbstractHttps.getMap still nests the certificate map.